In ProductsViewModel, the result of clearing a product's downloaded files is published through a LiveData named for subscription status, `subscriptionActiveStatus`. Fragments reading it have to add comments explaining that it really means "files got deleted". The name should describe what the value means, so that callers and future maintainers are not misled.

Right now the view model runs `clearProductFilesUseCase` through `launchSingleWithParam`. It writes `result.isSuccess` into the private `subscriptionActive` MutableLiveData on success, and false on both failure paths. It exposes that value as `subscriptionActiveStatus`. Nothing about subscriptions is involved. The value only reports whether clearing files succeeded. The fragments compensate with comments like "The value is read as whether files got deleted", which is a sign the name is wrong. I'll rename the backing field to `filesCleared` and the public getter to `filesClearedStatus`. The behaviour stays exactly the same: the same three callbacks with the same values, and still no emission until a clear is attempted.

The abstract class is shared by several fragments (the Kiosk and CityProduct ones). Every `observe` call has to switch to the new name, and the KDoc on `onClearDialogButton` that mentions `subscriptionActive` needs updating too. I'll search the project for any other references, including tests. A test should check that a successful clear emits true on `filesClearedStatus`, and that both error paths emit false.